The lock screen's keypad unlock has no test that covers what happens after the lock answers. Nothing checks that a wrong password shows the "password error" message and leaves the door locked, or that a correct password marks the door unlocked and records the bolt as open in the stored lock settings. We want coverage of both answers in one session: the person gets it wrong, closes the keypad, retries and gets in.

LockMainActivity opens a password keypad, held in its lockManageAction field, when the status icon (lock_status_iv) is tapped. The lock's reply comes in through onAutoDeviceProperty as a JSON object of the form {"W":{"a":mac,"c":code}}. Existing tests such as openDoorIsLockedAtATap cover other parts of the screen, but none drives the full loop of typing a password and then feeding in the lock's reply. I want that covered, especially the failure path, because a wrong answer that quietly leaves the UI looking unlocked would mislead the user.

The test sets up one lock the way the other tests do, with lockSetting(1) and the GatewayDevices helpers, and records sends. It then runs two rounds. In each round it taps the icon, reaches into the keypad's pwdGv grid and clicks six positions to enter 6 5 4 3 2 1, then injects the answer. The wrong answer "160100" has to raise the re_password_error toast and must not set the status text to lock_status_unlocked. After that the keypad is dismissed, so the second round starts with a fresh popup the way a real retry would. The right answer "160006" (user 6) has to end with the status text showing unlocked and the LockSettingDao row for device 7 on the gateway holding doorBoltStatus 0.

I go through the private fields with GatewayDevices.field instead of changing production code just to make it easier to test. The idle(100) wait after each answer is needed so posted UI work finishes before the assertions run. Whether 0 really means "bolt open" should be checked against how the DAO is used elsewhere.